When the GRS SDK fails to initialize, GrsManager reports the failure through the older error event, which carries only a level, the code 30001 as text, and a reason. That report should instead go out as the newer error event, carrying the default main-event data and a numeric code. This keeps init failures consistent with other error reporting.

Right now reportInitFailure runs on every failed grsSdkInit, whether the call returns non-zero or throws. It builds an ErrorEvent from the level 1, the string form of 30001, and the reason, then sends it. That event carries no main-event context, so GRS init failures probably can't be matched to the rest of the SDK's analytics. I'll switch to ErrorEvent2. It takes an empty first argument, a base event from MainEventFactory.buildDefaultEvent(), the level 1, the code 30001 as an int, and the reason. MainEventFactory is already imported, so only the ErrorEvent import changes.

I still need to check what ErrorEvent2's first, empty-string parameter means, and whether the numeric code shows up the same way as the old string once it's reported. The reason text passes through unchanged. A test should make grsSdkInit fail both ways, by returning non-zero and by throwing, and check that exactly one ErrorEvent2 is sent each time with code 30001, level 1, the given reason, and a default base event attached.